The topic picker the editor opens is just a single-line text box. Whatever the user types comes back as a topic name with no id. It never looks up existing topics, so a post can't be tied to a topic the server already knows, and recently used topics aren't offered. The picker should show recent topics when nothing is typed and the server's matching topics as the user types. Picking one should attach both its name and its id to the post being published.

Today TopicChoiceActivity builds a bare EditText in onCreate. On the editor action it wraps the trimmed text in a TopicContract.TopicResult, sets it under "key_topic_result" and finishes. Only the name is ever filled in, and there is no lookup, so the editor can never send a known topic's id. I'm replacing that with a layout-backed TopicChoiceView driven by a TopicChoicePresenter. With an empty query the presenter shows the recent topics, or the empty state if there are none. A non-empty query asks the server for matches. onResult drops replies whose keyword no longer matches the current query, so slow responses for older keystrokes can't overwrite newer results. The search adapter puts the typed text first as a "new topic" row unless a match has exactly that name. Any pick copies both id and name into the result and is remembered as a recent topic. The result key stays "key_topic_result" so the editor side keeps working.

The test should cover the whole path end to end. It serves one topic from DiscoverEndpoints, opens the picker from R.id.editor_topic and types "crick". Since "Cricket" isn't an exact match, it expects two rows with the server topic second, labelled "#Cricket". Tapping that row should finish the picker. The result then goes back to the editor, and the sent post must contain both "Cricket" and "t7". That proves the id gets all the way through, not just the name.